The list setup code across the app still targets the old app.click.BindingAdapter and its bindingTypes map. The adapter is being moved to app.list.ItemAdapter, so this setup should work against the new adapter. Every list screen should keep registering its row binding and bind handler as before.

FixRangeListSetup is a function taking an adapter and a RecyclerView. It registers AdjustOptionPart under a view type. For an interface it goes through addInterfaceType; otherwise it uses a typePool entry. It then maps that view type to EditorItemAdjustBinding through bindingTypes, and sets onBind to a DispatchingLambda. With the adapter moving to app.list.ItemAdapter, the old import and the bindingTypes property no longer line up. I import ItemAdapter under the alias BindingAdapter, so the class signature and invoke parameters keep their name. The other setup classes do the same. Renaming every use to ItemAdapter would also work but touches more lines.

The one real API difference here is the binding map, which is now bindingClasses. It must use the same viewType key as the typePool or interface registration, or rows inflate the wrong binding. typePool, addInterfaceType and onBind keep their names. The other setup files need the same switch. DragSortActivity also replaces models with setItems. A check that an AdjustOptionPart row inflates EditorItemAdjustBinding would cover the change.